The bill and transaction form no longer fits the shared UI helpers it draws with. The text, progress, layout-policy and button-label helpers it calls, the colour palette fields it reads and the composer key it hashes have been renamed elsewhere in the UI layer, so this form is out of step with the other forms and will not build against them. I want the form to use the current helper and palette names and render exactly as before. That means the same headings, the same colours, the loading spinner, the retry button, the category label and the no-accounts text, for both the transaction form and the bill form.

BillFormLambda's invoke draws one of two forms. Kind 0 gives the transaction form, and any other kind gives the bill form. Both build a scrolling column with a heading and then their fields. The transaction side also has a loading box for when data is null, which shows either a retry text button or a progress indicator, plus a category label and a no-accounts message. Every call goes through a small set of shared helpers. These are TextViews.text for labels, ProgressViews.indicator for the spinner, Columns.measurePolicy and Boxes.measurePolicy for layout, ButtonLabel for the retry button's content, and the palette fields mutedColor, accentColor and titleColor. The composer's keyHash feeds the node hashes.

The need comes from those helpers having new names. The new FormFields and FormPickers draw through ProgressSpinner.draw and read palette().mutedText, p.accent and p.titleColor. So the palette now exposes mutedText and accent, and this file still asks for mutedColor and accentColor. The same rename runs through the rest of the UI layer. The text helper becomes LabelText.draw and its style type TextStyleSpec. The column and box policies become ColumnPolicy and BoxPolicy, with the box one built by BoxPolicies.create. The modifier root becomes EmptyModifier.INSTANCE and the node factory LayoutNodes.FACTORY. The composer field becomes compoundKeyHash, and the retry label becomes ActionLabelContent. Until this form follows, it is the odd one out.

I'll rename in place and not touch the logic. I could add forwarding aliases under the old names so this file stays put, but that would leave two vocabularies for the same helpers across the forms, and the new files already use only the new one. Every argument list stays as it is. LabelText.draw gets the same long tail of zeros, nulls, the style, the composer and the 131066 or 262138 masks. ProgressSpinner.draw keeps 0.0f, 0, 0.0f, 0, 61, which matches how FormFields.saveButton calls it. The group keys, such as -337244020 and 1910817764, stay the same, so the slot layout doesn't shift.

There are some edge cases in how the form reads. The no-accounts branch passes a null style to the text helper, so LabelText.draw has to accept null there, as the old helper did. The heading colour in the bill form comes from this.colors.titleColor, which keeps its name. In the category block, the label colour moves to colors.mutedText, and the 8-item cap with the show-all toggle stays as it is. The theme lookup here still goes through composer.readLocal(ThemeLocals.theme), while FormFields uses composer.consume(ThemeLocals.LOCAL_THEME). I'm leaving that read alone, but it needs a look to confirm readLocal and ThemeLocals.theme still exist after the wider rename.

This probably isn't the only file with these names. Other lambdas that draw text, spinners or boxes, or read mutedColor and accentColor, would need the same pass, and I'll search the project for TextViews, ProgressViews, Boxes.measurePolicy, ButtonLabel and keyHash once this file is done. The ColumnMeasure-to-ColumnPolicy swap only works if Columns.measurePolicy now returns ColumnPolicy. I should check that, because that call's name stays the same while its result type changes.

A test should build both forms and compare what they draw. For kind 0 with null data, it should see the spinner when loading and the retry button in the error state. With data present, it should see the heading in the title colour, the category label in the muted colour, and at most 8 categories until the toggle is pressed. With no accounts, it should see the no-accounts text. For the bill form, the heading should switch between edit and new depending on whether a bill is passed. Node counts and group structure should match what the form produced before the rename.